The action menu buttons and other views need to show an icon glyph (from the icon font) together with ordinary text inside a single text view. The icon has to use its own typeface, size and colour, different from the surrounding title. Some glyphs also need to take up a fixed width, so that they line up whatever character they show. The shared glyph utilities today only handle strings, so every screen would have to invent its own styling.

Today GlyphUtils offers only string helpers such as join, which returns an empty string for a null list and otherwise joins the parts with String.join. Nothing in it affects how text is drawn. Screens like the new ActionMenuButton want one TextView holding an icon glyph, a newline and a title. They need a span that switches typeface, pixel size and colour for just the glyph range. I am putting that span in GlyphUtils so every caller shares it and nobody writes a one-off.

FontSpan extends MetricAffectingSpan, not a plain CharacterStyle. Size and typeface change the measured width and line height, so the layout has to see them in updateMeasureState as well as updateDrawState. Colour is set only when drawing. The typeface applies only when it is non-null and the size only when it is greater than zero, so a caller can pass null or 0 to keep the view's own typeface or size.

For glyphs that must hold one width, I am adding an abstract GlyphSpan over ReplacementSpan. Its getSize always returns the fixed width. When a FontMetricsInt is passed in, it is filled from the paint, so the line height stays that of the surrounding text. Drawing is left to subclasses, and they get a reusable FontMetrics field for centring. Tests should check three things: a FontSpan with a null typeface and size 0 changes only the colour, a real size changes the measured text width, and getSize returns the fixed width whatever the text.